The bill-list view model no longer compiles against the updated shared library. The bill data model now exposes its bill-number and GUID fields under uppercase names. The application context accessor is now a property rather than a getter call. The list screen, including its empty-data and unknown-error toasts, needs to build and work as it does today.

Today `onItemClick` reads `data.f_DJBH` and `data.f_GUID`. If both are non-null, it navigates to the expense-claim info screen. The load callback shows error toasts whose text comes from `BaseContext.getApplication().getString(...)`. The shared code now exposes the bean fields as `F_DJBH` and `F_GUID` and the context as `BaseContext.application`, so these references break. I'll rename the accessors and switch to the property form.

The null check and the navigation arguments stay exactly as they are. Only the names change, and the fields are probably still nullable, so the `!= null` guard is still needed. The same migration has to happen wherever `getApplication()` or the lowercase bean fields are used, such as the remove-invalid and invoice repository code. One thing to check there: `f_JE` in the invoice repository keeps its lowercase name, so I should confirm which fields were actually renamed. A test should confirm that clicking an item with both fields present navigates with that bill number and GUID. It should also confirm that an item missing either field does not navigate.